Back in the app shell handles its layers in scattered places. The details overlay and the player each catch Back on their own, and the other open layers (the search drawer, a due reminder card, menus) have no shared ordering. Back should close exactly one open layer per press, in a fixed order: search drawer, due reminder, menus, player, then details. At the root it must not quit the app.

Right now DetailOverlays registers its own BackHandler. It is enabled whenever selectedMovie or selectedSeries is set, and it clears both. PlayerOverlay also has a BackHandler that nulls playRequest and party. Each layer catches Back on its own, so which one wins depends on composition order, not on an explicit priority. The shell's other layers, such as the search drawer and the reminder card, are not covered by these handlers. I want one handler in AppShell that runs DismissStateAction, which closes a single layer per press in a fixed order. I am not adding more per-overlay handlers, because they would keep that ordering implicit.

That means the details handler goes away, leaving only a comment. PlayerOverlay still has to clear party when it closes, so I'll do that in a DisposableEffect. The reminder's due list currently lives inside ReminderAlert and has to be hoisted so the shell can drop its first entry. A test should open the search drawer, then a movie's details, press Back after each, and check that one Back closes each layer and that a further Back at the root leaves the activity running.